The two click handlers for evaluation items and their pictures in ProAllEvaListFragment still cast each list entry to EvaluationBean, even though the adapter's data is already typed. This clutters the code and hides the type information. Clean this up with no change in behaviour.

In onEvaluationItemClick and onEvaluationPicClick, each handler reads the entry at the given position from this.adapter.getData() and casts it to EvaluationBean. It then checks that getItemEvaluationPicVO() is non-null and non-empty before opening ProEvaFullScreenActivity, or delegating to do so. The casts are redundant because the adapter field is probably declared with EvaluationBean as its item type. That also means getData() probably already returns a list of EvaluationBean. I still need to confirm the adapter's declaration before dropping the casts, because with a raw or differently typed adapter, removing them would stop the code compiling.

The fix is to drop the explicit cast in both places and let the generic type carry through. Nothing else changes: the null and size guards, the index and pageNo passing, and the intent arguments all stay as they are. The handler parameter that is also named adapter shadows the field but is never used, so I leave it alone. There is no runtime behaviour to pin down beyond a successful compile. A quick check that tapping an item and tapping a picture still open the full-screen view at the expected index would be enough.